The Parcelable entity classes, such as PainterExclusionLogModel and the Site*, Master* and report models, extend a base class with the unclear name g3_2. They should extend the OData library's EntityValue instead, so the entity hierarchy is readable and consistent across the app.

Right now PainterExclusionLogModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. It overrides p0() and relies on g8_2 for its property lookups. Nothing in the name g3_2 says what it is. Many sibling entities in the same OData package use the same base, sometimes written fully qualified, so a reader cannot tell that they are all entity values. I want every one of them to extend com.sap.cloud.mobile.odata.EntityValue. I'll do a straight swap of the superclass and import in each file rather than add a local adapter subclass, because an extra layer would only add another name to follow.

The g8_2 import and the p0() override stay as they are. I still need to check that EntityValue really has p0() to override and a constructor taking (boolean, type, null), since the DGA classes call super(false, DgaEntityTypes.x, null). Every class that extends g3_2 has to change in the same pass, including ones I haven't opened yet. A test should construct a few of these entities, confirm each is an EntityValue, and round-trip one through a Parcel using its CREATOR.